After I change my account's mail address in the settings screen, the next app start cannot sign me in automatically. The saved mail login still holds the old address. Changing the address should carry over to the saved login, so the next start signs in with the new one.

Right now updateMail in SettingFragment calls Server.updateMail with an AccountReply and only overrides failed, which shows the error through ErrorCatch.upDateMail. On success the server has the new address, but the locally stored mail login, which PlistUtils reads at start-up, still holds the old one. The next start therefore tries to sign in with a stale address. I'll override onSucc, call super.onSucc first so the existing success handling still runs, and then rewrite the mail user plist. It gets the address from the returned AccountEO and keeps the password already stored by reading it back through getMailUserPlist.

I'm wrapping the plist work in a try/catch that logs through Debug.print. The reason is that a user who signed in by mobile or a platform probably has no saved mail entry, and getPass on it would then throw. That shouldn't break the mail update itself. The settings test should then start ActivityMainView fresh and expect it to reach BookMainActivity, which pins the auto-login after a mail change.